The record-comparison screens in the history module do not build cleanly against the current shared libraries and resource setup. ContrastAutoActivity looks up every view, layout, drawable and colour through a hand-kept holder class instead of the module's generated resource IDs. It imports ToastUtils from an old commonlib package. Its load-more callback is written against an unclearly named interface and method on AutoLoadListView. The screen should resolve resources and library types the same way as the rest of the module, while the selection dialog, paging and icons behave exactly as before.

ContrastAutoActivity is an ActivityGroup that shows two records side by side. In onCreate it sets the activity_contrast layout, calls findViews to pick up the time, department and type TextViews and the prev, next and container layouts, and then fills the panels. setupSelectionPicker shows the right_sel button. It builds a CommonAdapter over item_history rows that show treatment time, diagnosis name, template name and doctor, plus a selected or unselect icon. It then opens a dialog whose AutoLoadListView advances pageNum before it requests the next page and uses a gray_line divider. Every one of these IDs goes through the AppResources class, using its IdRes, LayoutRes, DrawableRes2 and ColorRes members.

The cause is a drift between this file and the code it depends on. The module has its own generated R in com.telrovik.history, and AppResources is a parallel table that has to be kept in step by hand. The load-more callback is written as AutoLoadListView.a_2 with a method a(), which are unclear names, while the library's listener is OnLoadNextListener with onLoadNext. ToastUtils now comes from app.common.util, not from the commonlib base package. The sibling screens ContrastActivity and ContrastTwoActivity, and LabelSelectDialog in another module, have the same problem and need the same treatment. Doing them together keeps the package consistent.

I will import com.telrovik.history.R and refer to resources as R.id, R.layout, R.drawable and R.color directly. I won't try to repair or extend AppResources, because any mirror of R can go stale. The generated class is what the build already checks. Some other code may still depend on AppResources. I still need to look for that before the class can go, and this file simply stops importing it. For the listener I will only swap the anonymous class to OnLoadNextListener and override onLoadNext. The body stays the same, so pageNum++ still happens before the load. The other dialog calls, b(), c() and f(), I will leave alone.

There are a few details to check. DrawableRes2.selected and unselect become R.drawable entries here, but LabelSelectDialog uses R.mipmap for icons with the same names. So I need to confirm that the history module really defines selected and unselect as drawables. Otherwise the reference fails to compile, or points at an unexpected resource. The divider is a colour resource passed to getResources().getDrawable, and that call stays as it is. R.id.tv_time, tv_dept and tv_type are used both in item_history rows and in findViews on activity_contrast. That only works if both layouts declare those IDs, and the old code relied on the same thing.

Beyond this file, the new ToastUtils must offer the same static methods this activity calls, with the same signatures. I also need to check that the library version on the classpath actually has OnLoadNextListener. The other contrast activities get the same switch to R, the new ToastUtils import and the new listener name, and LabelSelectDialog gets the same switch to R.

A test should pin down that the module compiles without AppResources imports in these screens. The comparison screen should open and fill both panels. The selection dialog should list records with the correct selected and unselected icons and the gray divider. Scrolling to the end should fire onLoadNext once and request the page after the current one, appending rows rather than replacing them. Choosing a record should still update the comparison and close the dialog.